The compose screens in this module still take their composer as an opaque `p0.o_2`. Their node-emission guards check the applier against `p0.d_2`, and they wrap the composer in `p0.s0_2` before handing it to the content lambda. Anyone reading or changing these screens (the result screen, favorites empty state, feed, the other-product screen, and the themed painter helpers) has to guess what those types mean. The wanted outcome is that these signatures and checks use the real Compose runtime types, so the code reads as ordinary Compose and stays consistent with the other screens being updated alongside it.

Every composable in this file takes `composer: o_2`, imported from `p0`. `FavoritesEmptyContent` also guards node emission with `composer.a !is p0.d_2`. When that check fails it calls `p0.p_2.K()` and throws a NullPointerException. After the column's locals and hash are set, it passes `s0_2(composer)` into `W_2.t`. The same pattern appears in the neighbouring screens that change with this one. There, `o_2` corresponds to the composer, `d_2` to the applier, `s0_2` to the skippable-updater wrapper, and `P_2` to mutable state. The names are unclear, and nothing in this file says what they stand for.

The goal is readability and consistency. Other files in the same change are already moving to `androidx.compose.runtime.Composer`, `Applier`, `SkippableUpdater` and `MutableState`. This file should use the same vocabulary, so that a composable here and one there have matching signatures. Otherwise callers that pass a `Composer` would disagree with parameters typed `o_2`.

The edit itself is small. I swap the two `p0` imports for `Composer` and `SkippableUpdater`, and add an `Applier` import. Then I retype the composer parameter to `Composer` in `LorsaNexResultScreen`, `FavoritesEmptyContent`, `FeedContent`, `FeedScreen`, `LorsaNexOtherProductScreen`, `themedDrawablePainter` and `themedDrawablePainterVariant`. The applier guard becomes `composer.a !is Applier<*>`, because `Applier` is generic and the check only cares about the raw type. The wrapper call becomes `SkippableUpdater<Any?>(composer)`. I update the comment above the guard to say "an Applier" while keeping the description of what happens on failure.

I leave the `p0.d` import alone, along with the calls to `p0.p_2.K()`, `W_2.s`, `W_2.t` and the other short-named helpers. Renaming those is a separate step, and guessing at them risks getting something wrong. Each `Z`/`a0` group key and the `2058660585` marker keeps its value, so the group structure does not change. Only the declared types move.

Some points need checking as I go:
- The composer members this file relies on (`a`, `O`, `P()`, `p()`, `Z`, `a0`, `t`, `m`) must still resolve against whatever `Composer` resolves to in this project. That needs a look rather than an assumption.
- `SkippableUpdater` has to accept a composer-typed constructor argument with the `Any?` type argument.
- `W_2.t` must accept that wrapper where it previously took `s0_2`.
- Every caller of these functions elsewhere must already pass a `Composer`, or be updated in the same sweep. Some of those callers are probably in the files not listed here.

The key behavioural edge case is the applier guard. The null-pointer path must still fire when the applier is something else, and must not fire for a real applier. Behaviour should otherwise be unchanged.

A test, or at minimum a compile plus a smoke render, should confirm three things. First, that `FavoritesEmptyContent` and `FeedScreen` still compose and emit their column content with a standard applier. Second, that the `themedDrawablePainter` helpers still return a painter. Third, that an unexpected applier still ends in the NullPointerException.